The repository factories, BalanceRepository_Factory among them, are typed against a project-local DaggerProvider interface rather than the standard javax.inject.Provider. They should accept and implement the standard Provider, so they fit normal injection wiring without a custom adapter type.

Right now BalanceRepository_Factory implements DaggerProvider, imported from unnamed. Its two provider fields, the private constructor and the static create all take DaggerProvider, with the API first and storage second. The sibling factories are typed against DaggerProvider the same way, though the Auth ones take storage before the API: AuthRepository_Factory, PaymentCardRepository_Factory, ExchangeMin2MbRepository_Factory and the module factories for Service50 and Auth. Every one depends on that local interface instead of javax.inject.Provider, so anything handing them a standard Provider has no match without an adapter.

I'll swap the import to javax.inject.Provider and retype the implements clause, both fields, the constructor and create. The api-then-storage order stays exactly as the class comment documents. I could add a bridging adapter, but switching every factory in one pass keeps the graph on one provider type. Those call sites also change. Whether DaggerProvider still has users needs a check. A test should build the factory from two javax Providers and confirm get() hands each dependency to the right constructor slot.